The share dialog's code uses names that mislead readers. The singleton field has the same name as its accessor method, getInstance. The install check takes a parameter called uri, even though it receives a package name. This makes the class harder to read and review. Rename both so they say what they hold, and keep behaviour exactly the same.

In ShareVideoDialog, the static field that holds the single instance is called getInstance. The synchronized accessor method that lazily creates and returns that field has the same name. Java allows a field and a method to share a name, but inside the method the line "getInstance == null" reads like a call that someone forgot to finish. I'll rename the field to mInstance, which fits the m prefix already used on mContext. The lazy check and the synchronized keyword stay as they are. I'm not adding double-checked locking or a holder class, because this is a naming cleanup and the threading approach should not change. The field is private, so callers only ever use getInstance() and nothing outside the class needs to change.

appInstalledOrNot takes a String named uri and passes it straight to PackageManager.getPackageInfo, which expects a package name. Renaming the parameter to packageName makes its meaning clear. The method still returns false when getPackageInfo throws. Neither rename changes behaviour, so the test is that the class compiles and still works: getInstance() returns the same object on every call, and appInstalledOrNot reports true for an installed package and false for one that is missing. The same pass renames misleading identifiers in the adapters and in RatingDialog.